Every time a quiz shorty card triggers the delayed answer-muting, a new Timer is created and its background thread is never stopped. It stays alive after the task has run. Repeated quiz actions pile up idle threads. Each timer should shut down once its single job is done.

For quiz cards, ShortyCardAction creates a fresh java.util.Timer and schedules a MuteAnswersTask after 1000 ms. A Timer keeps its worker thread alive until cancel() is called or the Timer is garbage collected. Nothing here calls cancel(), so each quiz action leaves a lingering thread behind. The fix is to cancel the timer after the one-shot job finishes. I wrap the scheduled work in an anonymous TimerTask that calls task.run() and then timer.cancel() in a finally block. That way the thread ends even if MuteAnswersTask throws. Calling cancel() from inside a running task is allowed and lets that task finish.

I could instead have MuteAnswersTask cancel its own timer. But that would mean passing the Timer into it and changing a class that may be used elsewhere, which still needs a look. Keeping the cleanup at the call site needs no other changes. A reasonable test checks that the timer thread has ended shortly after the 1000 ms delay, and that answers are still muted.